The price summary model marks its accessors with an unclear `ha.c_2` annotation instead of Gson's standard `SerializedName`. Other model classes share the same pattern. Gson probably won't recognise that annotation, so JSON keys such as "high52Wk", "c" and "v" may not map to the right fields. Prices, 52-week range and volume should parse from their documented keys.

Today each accessor in the price summary class, including `high52Week`, `low52Week`, `currentPrice`, `previousClose`, `highPrice`, `lowPrice`, `openPrice` and `volume`, carries `@ha.c_2` with a short JSON key. Gson only honours its own `SerializedName` annotation, so these key mappings probably do nothing at runtime, and the short keys would not bind. The same `ha.c_2` usage appears across the other model classes that change alongside this one. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, and keeping `value`/`alternate` where they are used.

In this file I use the fully qualified name rather than adding an import, which matches how the annotation already appears here. The odd pairings stay as they are, such as `currentPrice()` returning `closePrice` and `previousClose()` returning `currentPrice`. They still need a look, but they are outside this change. A test should deserialize JSON using keys like "c", "p", "h", "l", "o", "v", "high52Wk" and "low52Wk", then check that each accessor returns the expected value. It is also worth grepping for any `ha.c_2` usages that remain.